Syncing a book down from the server loses data, and some upload rows never leave the queue. A book's chapter info stops after the first page, so long books come down incomplete. The catalog, volume and chapter-info calls now return their lists directly, not wrapped, and memo ids come back as numbers. Both break the code that reads them. A bookshelf sync that succeeds with no content stays queued and is sent again. Paging, catalog and volume loading, memo id rewriting and queue clearing should all work with these responses, and each upload and fetch stage should be testable on its own.

fetchChapterInfo gets bookId, index, page and offsett. Today it reads total_num from the response before it checks noError. It then decides whether to continue with offsett + page < totalCount and recurses with offsett + page as both the start and the offsett. The doc comment says offsett plus page is the next start, and the method treats offsett as the current start. So on the first call with index 0, page 100 and offsett 250, it compares 350 with 250 and stops after one page. That is why long books come down incomplete. The paging must run from index instead: continue while index + page < totalCount, and pass index + page as the next start.

I also take the total from offsett rather than from the response. The chapter-info response now holds the list directly as its content, so there is no total_num to read anymore. The caller already knows the total. Carrying it through the recursion unchanged keeps every page comparing against the same number. For a total of 250 and a page of 100, that gives requests at 0, 100 and 200. After the third, 300 < 250 is false and it stops. If the total is 0 or smaller than one page, only the first request goes out. Saving now needs a null check on the content as well as noError, because the old code assumed the content was always present.

The catalog and volume calls change shape in the same way. getBookMulu now returns the list of BookMuLuBean itself, so fetchBookMulu checks its size. An empty list still resets the book status to 0, as the doc says. fetchMulu requests the catalog again and passes that second list straight to updateCatalogData, and its parameter type changes from BookChapterBean to BookMuLuBean, which makes the BookChapterBean import unused. fetchVolumes hands volumeBean.getContent() directly to addVolumes. There is no longer any wrapper with a noError check for the catalog list. I could have wrapped the list myself to keep the old checks, but that would only hide the shape the server now returns. Whether updateCatalogData and addVolumes already accept these types is something I still need to check in BookDbManager.

In createMemos, memo_id is now numeric in the response. I turn it into a String before calling updateUploadMemoId, so the queued memo id is rewritten as before. In setBookshelf, a successful response with no content is a normal answer. Requiring getContent() != null left the rows queued, so they were sent again on the next sync. Success should depend only on a non-null bean with noError.

For tests, I widen the stage methods from private to package-private. That covers createVolumes, createChapters, createOutlines, importChapters, createMemos, deleteOutline, deleteOutlines, syncSystemData, updateOutlineIds, setBookshelf, fetchBookMulu, fetchMulu and fetchVolumes. A test in the same package can then drive one stage at a time without going through the whole upload chain. BookImporter gets the same treatment for addVolumeUploadRecord, uploadChapters and batchUploadChapters. No behaviour moves into new classes.

Tests should pin down the following. With total 250 and page 100, the paging makes exactly three requests, at 0, 100 and 200. A null or empty content saves nothing and does not stop the paging. A failure resets the book status to 0. fetchBookMulu with an empty list resets the status and does not request the catalog again. createMemos rewrites the queued memo id to the numeric server id as text. setBookshelf deletes the queued rows on success even when the content is null.